The array member resolver refers to Kotlin sequence types and helpers through unclear names like `kotlin.sequences.k_2` and `r_2.r2` rather than the real `Sequence` type and `SequencesKt.toList`. That makes the fallback path hard to read, and it should use the proper Kotlin standard-library API.

In the non-list branch, the resolver asks `com.bugsnag.android.b0_2.P(value)` for a sequence. If it gets null, it calls `Preconditions2.throwMemberNotFound` and follows with `throw null` for flow analysis. Otherwise it turns the sequence into a list and passes that to `resolveArrayMember`. The variable is typed as `kotlin.sequences.k_2`, and the conversion goes through `kotlin.sequences.r_2.r2`. Neither name says what it does, so a reader cannot tell this is a plain sequence-to-list step. I want to type the local as `kotlin.sequences.Sequence` and call `kotlin.sequences.SequencesKt.toList`. Nothing in the branch's logic changes: the null check, the member-not-found error and the call to `resolveArrayMember` all stay the same.

This is a rename across the code base, not a one-off. JsValueHelpers, JsLiteVisitorDelegate, SingleExpressionAlternative and JGOBox make the same swap, so every caller and import has to move together. `b0_2.P` keeps its current name here. A test should check two things: a value that yields a sequence resolves the same as its list form, and a non-sequence value still raises member-not-found.